When the settings screen is opened to choose a download location, the folder picker reopens every time the screen comes back to the foreground, including right after the user picks or cancels. The picker should open once per launch.

In onResume, SettingsActivity reads the EXTRA_ACTION string from getIntent(). When it equals the download-location preference key, it starts the folder picker. onResume runs again whenever the activity regains the foreground, and that includes returning from the picker itself. The launching intent still carries the same extra, so the check matches every time and the picker reopens in a loop. The comment even describes this behaviour. The simplest fix is to consume the extra: remove EXTRA_ACTION from the intent right after reading it. A later resume then finds no action. I prefer this over a separate "already prompted" field because the intent is the state, and clearing it keeps the logic local. I also fix the comment.

The test should open the activity from the launcher's intent and see the picker once. It should then run pause/stop/restart, deliver a cancelled result in one round and an OK result with a tree URI in another, and resume. After that, no new picker should be started. The chosen folder should end up as the stored download location.